The Kotlin UI utilities file forces a misspelled JVM class name, UiUtilskKt, with a stray "k". Java callers such as the login repository and the coupons adapter must use that odd name. The facade should carry the name the Kotlin compiler normally gives it, so Java call sites read cleanly and the typo no longer spreads to new code.

The Kotlin utilities file in com.welvarix.php.yahu.ui.utils has an explicit @file:JvmName("UiUtilskKt") annotation, so its top-level functions reach Java through a class with the misspelled name. LoginRepository calls isValidEmail and isValidPhone through it to pick the login type: "4" for an email, "3" for a phone number, "1" for anything else. CouponsRvAdapter calls formatAmount through it. I could just rename the string in the annotation. Dropping the annotation is cleaner, because the compiler then names the facade after the file, which is probably UiUtils.kt, giving UiUtilsKt. That holds only if the file name gives that exact class. I still need to check that it does not clash with the separate UiUtils class the adapter also imports.

All Java references must change together, or the build breaks. That covers the import and the call sites in LoginRepository and the adapter. I still need to search the rest of the project, including reflection and ProGuard rules, for the old name. Behaviour is unchanged. A test should check that login type selection still gives "4", "3" and "1" as before, with email winning when both match, and that a coupon with amount "500" still formats the same way.